The favorites database accessor still goes by the FavoriteDao name and is reached through AppDatabase.favoriteDao(), even though it behaves as the app's favorites repository. Rename the type and its accessor so callers, FavoriteUidFunction included, use one consistent, accurate name.

FavoriteUidFunction branches on mode. In mode 0 it asks the database for favoriteDao() and calls deleteByPaths with the server id and the excluded URIs. Otherwise it gets the same object, keeps it as a FavoriteDao, and reads its database field to run work against the catchall tag. Only the type name and the accessor change here. In this class that means the call to favoritesRepository() and the local's declared type. deleteByPaths and the database field stay as they are, so behaviour should not change. I write the new type as a fully qualified name because there is already a class called FavoritesRepository in another package, and a short import would clash with it. That also makes the old FavoriteDao import unneeded.

Every other class that imports FavoriteDao needs the same edit. That includes FavoritesQuery, FavoriteCounter, FavoriteCallbacks, FavoritesRepository, MultiTask and ActionDispatcher2. ActionDispatcher2 also casts receivers to the type and calls the static tagFromName on it, so those need the new name too. A compile of the whole module is the main check. A small test should confirm that mode 0 still deletes the non-excluded favorites for the given server id.